The card review screen calls library code through short, unclear member names instead of the documented public ones. Examples are `r0.d` for loading a drawable, `k2`…`n2` for configuring the card stack layout manager, a cast to `wf` with `Q(false)`, `Y1()` for the current card, and `g11` with `q`/`I`/`E`/`a` for the remove-word dialog. This makes the fragment very hard to read and review, and it ties the code to names that the published libraries do not document. I want every such call to use the library's real public API, with unchanged screen behaviour.

Right now `CardReviewFragment` works, but much of it is unreadable. The visibility menu icon is loaded through `r0.d(...)` and cast to `StateListDrawable`. `setupCardStackLayout` configures the `CardStackLayoutManager` through ten opaque calls, `k2` to `n2`. The stack view's item animator is cast to `wf` and `Q(false)` is called on it. Both `navigateToNext` and `updateData` read the current card through `layoutManager.Y1()`. `showRemoveDialog` builds a dialog from `g11`, calls `q`, `I` and `E`, and then calls `a().show()`. None of these names says what it does, and none of them matches the documented API of AppCompat, RecyclerView, Material Components or the card stack library.

The fix is to call the same operations by their public names. I can work out the mapping from the argument types and the values already passed. `StackFrom.Top` goes to `setStackFrom`. The int 3 is `setVisibleCount`. 0.1f is `setSwipeThreshold`, 9.0f is `setTranslationInterval`, 0.94f is `setScaleInterval` and 30.0f is `setMaxDegree`. `Direction.HORIZONTAL` goes to `setDirections`. The two booleans are `setCanScrollHorizontal(true)` and `setCanScrollVertical(false)`. The swipe mode goes through `setSwipeableMethod`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `Y1()` becomes `getTopPosition()`. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The drawable load becomes `AppCompatResources.getDrawable`. The fragment needs three new imports for these classes.

I considered keeping the short names and adding readable extension functions that forward to them. That would hide the problem rather than remove it, and every reader would still have to trust the alias. I also chose `AppCompatResources` over a plainer `ContextCompat` lookup, because the selector is probably backed by vector drawables, and AppCompat handles those on older platform versions. `MaterialAlertDialogBuilder` probably keeps this dialog's styling consistent with the rest of the Material-themed app, which a bare `AlertDialog.Builder` might not. All the values stay exactly as they are: 3, 0.1f, 9.0f, 0.94f, 30.0f, top stacking, horizontal only, and automatic-plus-manual swiping.

A few edge cases need care. The drawable result is still force-cast to `StateListDrawable`, so a null or a different drawable type would throw just as it does today. The animator cast stays a safe `as?`, so a different animator is still silently skipped. `getTopPosition()` must replace `Y1()` in both `navigateToNext` and `updateData`. If only one were changed, the autoplay helper and the next-card jump could disagree about which card is current. The `j1(nextPosition)` call on `CardStackView` is just as unclear and still needs a separate look. I'm not renaming it here without being sure what it does.

The same kind of cleanup applies outside this fragment, and I'll do it in the same pass. In two other places, `LinearLayoutManager.M2` becomes `setInitialPrefetchItemCount`. `recyclerView.i` becomes `addItemDecoration`. Two `toolbar.L` calls become `setTitleTextAppearance`. The `m42.c()` scheduler in `TrainLessonGenerator` becomes `Schedulers.io()`. `CardReviewViewModel.LessonProPairFunction` implements RxJava's `Function` instead of `ThrowingFunction`. The `Schedulers.io()` and `Function` changes each need their import.

Tests should pin the behaviour, not the names. `navigateToNext` should ask for the layout manager's top position plus one and report that index to `onCardAppeared`. On the remove dialog, the positive button should call `viewModel.deleteWord` with the given word, and the negative button should only dismiss. A check of the layout manager after setup should confirm three visible cards, horizontal-only scrolling and the listed thresholds. `updateData` should reset the autoplay helper before updating it with the top position and the lesson's word count.